On the stories preview screen, the result of the tags request in the view model is never shown to the user. Nobody observes it, so loading, success or failure of the tags step goes unnoticed. The screen should report that status, the same way it already handles its other action results.

In onViewCreated the fragment observes uploadedImageUri, uploadedVideoUri and actionResult from the view model, each routed to a handler in this fragment. The view model also exposes tagsResult, but the fragment never observes it. That means whatever status it carries never reaches the UI. I want a small reusable observer object instead of another private process method in this already long fragment. That object is StoriesPreviewStatusObserver in app.nav, built with the fragment and an integer, here 2. I read the integer as an identifier telling which status source this is, but I need to confirm what it means in the observer class, which I create alongside this change.

I register the observer with viewLifecycleOwner so it goes away with the view and is registered again on recreation. This matches how the existing observers are set up. The observer's invoke must cope with whatever value type tagsResult emits, and probably with null too.

A test should check that emitting a success or failure on tagsResult produces the matching UI feedback. It should also check that recreating the view gives no duplicate feedback from a stale observer.